On the approval history screen for applications I started, tapping the revoke/re-apply button can perform the wrong action. The action is decided by the flow status code rather than by what the button currently offers. Also, after a pull-to-refresh rebuilds the auditor rows, a stale reference to the previous "new processor" row survives. The tap should always do what the button shows, and refreshes should leave no leftover state.

Today onClick, when from == 1, checks whether resultObject.getFlowInfo().getStatus() equals 3 to pick between addNewApply and the withdraw path. That duplicates a decision the screen already made when it set up revokeOrAgain. If the two rules drift apart, for example because the status mapping changes or the label is set on other grounds, the user sees "again" and gets a revoke attempt, or the reverse. The mode is already held in revokeOrAgainType, and again is probably the constant for re-apply. Branching on revokeOrAgainType == again ties the action to the label. I still need to check that every place that sets the button text also sets revokeOrAgainType, especially on the refresh path.

The auditor list calls auditorsLayout.removeAllViews() before rebuilding, but newProcessorView still points at a view that is now detached. Setting it to null right after clearing means any later check sees no row until the loop builds a fresh one. Tests should cover two things. First, a refresh should not leave newProcessorView pointing at a removed view. Second, a tap in each button mode should take the matching branch whatever the raw status is.